Two problems on the advanced settings screen. When the current user info is missing after the busy-mode settings load, the screen crashes. After the cache is cleared, the "clear cache" label always shows "(0B)", even when files remain in the cache directories. The screen should stay up when user info is absent, and the label should show the real remaining size, measured the same way as when the screen first opens.

In the async callback that loads busy-mode settings, I fetch `PresenceManager.getInstance().getCurrentUserInfo()` and call `getEnb_all_busy_mode()` on it straight away. If there is no current user, that throws. The fix is to guard against null and leave `allBusyCheckBox` as it is. I prefer this to forcing the box unchecked, because a missing user tells me nothing about the real setting. When the user exists, the existing rule stays: the box is checked only when the flag is exactly 1.

After clearing, the label is currently reset to a hardcoded "0B". That is wrong whenever a directory is not fully emptied or something writes to it again. I'll recompute the size as the sum of `FileUtils2.getFileSize` over the download, voicemail, blur and photo directories, formatted with `formatFileSize`, matching the four directories `findView` uses. Pulling that into a shared helper could be cleaner, but I'll keep it inline for now. Tests should check that a null user info does not crash and leaves the checkbox alone, and that the label after clearing matches the actual remaining size rather than a fixed "0B".